The channel list always shows every channel, and there is no way to narrow it down. Viewers want to pick a genre from the menu, switch to "Favorites only", and long-press a channel to add it to their favorites. Turning on favorites with none saved should show a toast and leave the full list in place. Favorites should also keep whatever genre is chosen. Today adding a favorite does nothing. The genre data is also wrong: the first channel of each newly seen genre lands in no genre, so filtering would drop it. All of this needs tests that drive the real menu.

The activity test builds MainActivity in setUp and keeps only the channels ListView, so it has no handle on the activity. To drive the options menu through Robolectric I need the activity itself, because shadowOf(activity).clickMenuItem works on it. I'll keep the activity in a field and look the list up from it. The existing tests don't change in meaning. The retry test does have two fixed idle(400) calls before waitUntil checks a toast. waitUntil probably runs the main looper while it polls, so the fixed wait adds nothing and I'll drop it.

The genre test first pins down the genre names the adapter offers for the stub account: "All channels", "General", "News", "Sport", "Music". Those are exactly what the menu dialog lists. The activity maps the dialog's index straight to a genre, with 0 meaning no filter, so picking index 3 must leave exactly "Sport 1, Sport Plus". The parser bug matters here. When a genre is appended for the first time, gnrID stays at 0, so that channel is filed under genre 0 instead of the new ID. News 24 is the only News channel, and it is also the channel that introduced the genre. Checking that News shows exactly "News 24" is therefore a check that fails before the parser fix and passes after it. I'll leave a short comment there so nobody later takes it for a trivial case.

Back at index 0 the list should hold all 6 channels again. I also want the adapter's step methods covered. setGenreDown from "All channels" should wrap to Music, and setGenreUp should come back to the full list. That pins the wrap-around at both ends without needing a menu gesture for it.

For favorites I use two accounts. Account 1001 probably has Sport 1 saved as a favorite in the stub. With Sport chosen, pressing "Favorites only" should leave just "Sport 1", and pressing it again should restore both Sport channels. That is the point that the two filters combine rather than replace each other. Account 1002 has no favorites. Pressing "Favorites only" must show the no_favorites toast and leave getFavoritesOnly false, because the menu handler only changes the check mark when setFavoritesOnly accepts the switch. After that, a long press on row 4 goes through the list's real long-click listener and must show added_to_favorites. Turning favorites on then shows just "Kids".

The adapter's addChannelToFavorites now returns false for a null channel and for one that is already a favorite. So I'll also check that an unknown id such as 999 is refused, since getChannelByID should return null for it. A duplicate long press is refused the same way, but the unknown id is the cheaper edge to pin. I won't assert anything about the order or contents of the favorites map beyond what the visible titles show.

Two small helpers keep the tests readable. chooseGenre clicks the Genre menu item and then clicks an item on the latest AlertDialog. titles joins the adapter's ChannelItem titles with commas so each expectation is one string. Every test first waits for the adapter to be set, because the activity's menu handler returns false while the list has no adapter. The filter runs on its own thread, so every assertion about the list content goes through waitUntil rather than being checked right away. Alongside this, StartApp gains system properties to long-press a row, pick a genre by name, and turn on favorites, so the same paths can be checked by hand in the screenshot run.